Section comments across the code base still carry issue numbers, for example "health data II (issue 8)" and "ECG (issue 9)". Those numbers mean nothing to someone reading the source, and they go stale. The comments should keep their plain descriptions and drop the issue references.

In DateUtils, three section headers name tracker issues. "health data II (issue 8)" sits above getYearDateFromLong. "ECG (issue 9)" sits above getMilliSecondFromTime. "health data IV (issue 10)" sits above getEveryDayForWeekLists. The same pattern runs through MainActivity's HOME table, DataUtilsManager, ExceptionModel, CommonTopBar, AppApplication and DataHandlerUtils. DataHandlerUtils even has a comment that begins "issue 22:". I will strip only the parenthesised or leading issue tag in each place. The rest of the text stays word for word, so the grouping labels still line up between files, and searching for "health data II" still finds every related piece.

I am not removing the headers outright, because they are what tie the helpers to their feature areas. No code changes at all, so behaviour is identical and no new test is needed. The only check I need is a search for "issue " across the sources afterwards, to confirm none remain. Some files are probably still unvisited, so that search is the real completion check.